Two small readability problems sit in the utility functions. In getColorCommand, the divisor that scales each 0–255 colour channel to 0–7 appears as a bare literal, 36.42857142857143, typed out three times. It is hard to read and easy to change in one place but not the others. In formatDelay, the list of delay pieces is named `temp`, which says nothing about what it holds. The delay splitting and the colour command output must stay exactly the same.

getColorCommand parses the colour string, pulls out the red, green and blue channels, and divides each by 36.42857142857143 before rounding. That scales 0–255 down to 0–7, and the result is formatted as the SET_COLOR prefix followed by blue, green and red. The literal is repeated on all three lines, so a typo in any one of them would silently skew one channel. I plan to refer to a named value, Constants.COLOR_CODE_CONVERSION_COEFFICIENT, in place of the literal. Whether its value really matches the literal, and whether it is a Double so the division and roundToInt still behave, is something I still need to check. If it doesn't exist yet, I have to add it there. I'm not computing 255.0 / 7 inline, because a shared named constant makes the intent obvious and can be reused by any other code that does the same conversion.

In formatDelay, the mutable list collects the split delay pieces, either whole 1200-second blocks or the chunks chosen by the `when` ranges, and it is returned at the end. I'm renaming it from `temp` to `pieces` everywhere it appears: the repeat inside the else branch, both additions in the if/else, and the return. Nothing else in the loop changes.

Both edits are meant to leave behaviour identical. A test should pin getColorCommand's output for a few colours, including channel values 0 and 255 and values near rounding boundaries, so a mistyped constant would be caught. Tests for formatDelay should cover 0, which returns an empty list, a value in the 81–89 range, and a multiple of 1200.